The WeChat registration screen crashes when the hospital list fails to load and the server reply cannot be decoded. Pressing register then also crashes. Instead, the screen should stay usable and ask the user to choose a hospital, the same way the normal registration screen does.

When the hospital list comes back, the code decodes the JSON into hospitalInfos. It then always posts a Runnable that builds the SpinnerAdapter from hospitalInfo2String(hospitalInfos). If the decode returns null, which probably happens with malformed or empty JSON, building the adapter on the UI thread fails. registFromWx has a related gap. It checks only the agreement checkbox and then sends the request, with no check that a hospital is selected. In the other registration flow, the code compares areaIndex to hospitalInfos.size(), which throws when the list is null.

I will post the UI update only when hospitalInfos is non-null. In registFromWx I will add a branch that shows "请选择所属医院" when hospitalInfos is null or when areaIndex equals its size. That matches the guard going into RegistActivity. Dropping the adapter setup leaves the spinner empty, which is acceptable because registration is blocked anyway. The progress dialog handling in this method still needs a check. A test should feed undecodable JSON and confirm there is no crash and the toast appears on submit.